When a pulse or pressure reading is started from the diary and the diary screen goes away before the device answers, the pending reading keeps going in the background. Its timeout can still fire and try to show the "Ошибка в получении данных" dialog and touch the screen while it is stopped. I want a pending reading to pause when the diary is hidden and pick up again, with a fresh timeout and the progress indicator still showing, when the diary comes back. If the diary is left for good, the reading should simply give up. A test should cover both cases.

Today HealthFragment starts a reading by listening through HealthActivity.mainreceiver, either ListenBp or ListenRate depending on isbpdetect, and arms mTimer with a 40000 ms timeoutAction. In onStop it only unregisters the bus and, for a MainReceiver, unregisters the system broadcast receiver, which onStart recreates. mTimer is never cancelled there, so the timeout survives the screen being stopped. When it fires, it reaches stopAllAction, which shows an ErrorDialogFragment through getFragmentManager and hides mProgressView while nothing is visible. The device listening is also left attached to a receiver that is about to be replaced.

I'll treat a non-null mTimer as the marker for "a reading is pending". In onStop, when mTimer and mainreceiver are set, I cancel the timer and stop both Bp and Rate listening. In onStart, after the receiver is rebuilt, I check the same condition, listen again for the right kind of reading and arm a new Timer with the full timeout. Restarting the full timeout is simpler than tracking how much time remained, and a reading that has been away should get a fair chance again. I don't just cancel the reading on stop, because a brief trip away from the diary shouldn't lose it. Guarding only the dialog would leave the listener bound to a stale receiver. The marker only works if a finished reading clears it, so stopAllAction has to set mTimer to null. Otherwise, after an error, returning to the diary would start a phantom reading. If the diary is finished, onStop cancels the timer and onStart never runs, so the reading gives up.

The test needs to see the timer itself. It reads the fragment's timer field and checks cancellation by scheduling a no-op task, since a cancelled Timer throws IllegalStateException. The test starts a "Пульс" reading and leaves and returns to the diary. It then expects the old timer cancelled, a new live one in place, and layout_progress still visible. After finishing the diary and returning home, the pending timer must be cancelled. The later connect-and-measure part then runs after that.